The MagicIndicator title helper and the coupon tabs compile against short, opaque class names such as y4.c_2 and w4.b_2, and methods a(), b() and c(). This makes the tab code hard to read and maintain. They should use the library's real public types and method names, and the visible tab behaviour must stay the same.

MagicIndicatorHelper.createTitleView builds a c_2 from the package y4. It sets the text, a size of 15, and a ColorStateList keyed on state_selected, then returns that type. The name says nothing about what the class is. Its caller in CouponActivity is in the same state. It extends v4.a_2 and overrides a(), b() and c(). It builds a b_2 indicator with setMode(2) and gets the offset from t4.b_2.a(context, 3.0). I read these as MagicIndicator's SimplePagerTitleView, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator with MODE_EXACTLY, and UIUtil.dip2px. So I'll point the helper's return type and construction at SimplePagerTitleView and leave the body alone.

A one-file fix won't build. The helper's signature changes, so CouponActivity has to switch to the named adapter, indicator and title types in the same change. Any other caller of createTitleView probably needs the same, and I still need to search for them. MODE_EXACTLY must really equal the old literal 2, or the underline width would change. A check should confirm that titles still render at 15 and turn red when selected, and that the underline stays 3dp above the bottom edge of the indicator.